The pending invoice countdown shows the wrong hours when more than a day remains. With 1 day, 1 hour left it displays 25 hours next to the days value instead of 1. The hours field should wrap at 24 so the days/hours readout is consistent.

In onTick, totalHours is taken modulo 48 into hoursInTwoDays. The code then switches to totalHours % 24 only when hoursInTwoDays is greater than 48. A value modulo 48 never exceeds 47, so that branch can never run, and the displayed hours range from 0 to 47. Days are computed separately with toDays, so the display counts the same day twice. The comment describes this as wrapping at 48, which the countdown as specified does not want.

The fix is to take the 24-hour branch whenever hoursInTwoDays is 24 or more. I'm keeping the existing two-step structure rather than collapsing it to totalHours % 24, which would give the same result, to keep the edit small. I'll also update the example comment to say the hours shown are 1.

Edge cases a test should pin down:
- exactly 24 hours shows 00 hours with 1 day;
- 23 hours stays 23;
- 47 hours shows 23;
- 48 hours shows 00;
- 90,061,000 ms shows 01 hours, 01 minutes and 01 seconds.